When the app checks for or downloads position updates, a response that arrives fine over HTTP but has no body or a `result_status` other than 1 is handled exactly like a failed HTTP request. The dialog closes through the same path, so the user cannot tell a transport or server error from "the server answered but refused or failed the update." These two cases should be told apart. When the HTTP call succeeds but the payload is empty or not successful, the dialog should close and the user should see an update-failed message. This applies to both update flows.

Both `onResponse` callbacks in the presenter test one combined condition: `response.isSuccessful`, a non-null body, and `result_status == 1`. If all three hold, the code checks `positions`. A non-empty list switches the dialog to the download message and calls `updateData`. An empty list dismisses the dialog and calls `mView.checkNoNewUpdate()`. In the first flow, that no-update path also sets `hasUpdate = false`, and the update path sets `hasUpdate = true`. If any of the three conditions fails, control falls to the one outer `else`, which dismisses the dialog and handles the error. So an HTTP error and an application-level rejection go through the same branch.

The cause is that one compound `if` merges two different failures. I want to split it. The outer check keeps only `response.isSuccessful`, so its existing `else` still covers real HTTP failures and stays as it is. Inside it, a second check tests for a non-null body and `result_status == 1`. When that inner check fails, the dialog is dismissed and `showUpdateFail()` runs. I should confirm that this helper shows the message I expect for a rejected update. Rewriting the outer `else` to inspect the response again would be messier than nesting the condition, and it would make it harder to keep the HTTP-failure path untouched.

Inside the success branch, the handling of empty and non-empty `positions` stays as it is now, including the `hasUpdate` assignments in the first flow. The new rejection branch does not set `hasUpdate`, which matches the current outer failure path. I'll move the existing comment about `result_status` into the nested block so it still sits next to the check it describes. The same restructuring has to go into both callbacks, the one near the top of the check flow and the later one without `hasUpdate`, so the two stay consistent.

Tests should pin down four cases for each flow. A non-2xx response still takes the original failure branch. A 2xx response with a null body calls the update-fail routine and dismisses the dialog. A 2xx response with `result_status` other than 1 does the same. A 2xx response with status 1 still either calls `updateData` or calls `checkNoNewUpdate`, depending on whether `positions` is empty.